The discussions screen has several small bugs. The attachment popup's circular reveal and hide animation grows from the wrong point instead of the popup's centre. The comment screen opened from a discussion never gets the sender's "userIdFrom". When a user confirms an image attachment, the message goes out before the compressed copy has been saved under media/sent, so the file may be missing or partial. Repeated camera-permission requests pile up stale entries in the permission lists. I'd like all of these fixed so the popup looks right, comments reach the right user, and attachments arrive intact.

The circular reveal is built the same way in four places: when the popup is dismissed on back, in onClick, in the attach button's listener, and in onClickForDisablingPopView. Each one sets cx to the sum of mRevealView's left and right edges without halving it, while cy is correctly halved. Each one then passes cy as the x argument and cx as the y argument to ViewAnimationUtils.createCircularReveal. So the centre sits at a doubled, transposed point, often outside the view. I will halve cx and pass cx, cy in the right order at all four sites. I'll keep the finalRadius formula as it is, since the complaint is only about where the animation starts. The duplication is tempting to pull into a helper, but I'll keep this change to the fix itself so each site is easy to check.

When the comment fragment opens, b1 is a freshly built bundle, and the code puts b1.getString("userIdFrom") back into b1. That can only ever store null. The value should come from `bundle`, which is probably the arguments this screen received. I still need to confirm that `bundle` is in scope there and really carries "userIdFrom".

In confirmationDialogForAttachment, for the flags that take "sourcePath|fileName", a background thread calls WebViewHelper.writeCompressedBitmap into the media/sent file. Execution then falls through straight to setFragmentMessageSend(path, ...). The message goes out while the file is still being written, and it goes out even if the write throws. The doc comment even admits the send happens "without waiting". I will move the send to run only after the write returns normally, posting it to a Handler on the main looper, because setFragmentMessageSend touches fragments and UI. Then I return right after starting the thread so the later synchronous call is skipped on this path. Because `path` is reassigned earlier, I need a final copy to capture in the runnable. Flag 4 and any branch that doesn't start the thread still reach the synchronous send as before. I'll update the comment to say the name is sent once the write succeeds.

Some edge cases come with the attachment change. If the write fails, the catch blocks only print the stack trace, so nothing is sent and the user gets no feedback. That is better than sending a broken reference, though a visible error would be a reasonable follow-up. The posted runnable can also run after the screen has gone away. I should check whether setFragmentMessageSend copes with a detached fragment or a null context.

For permissions, checkForPermisions adds CAMERA to `permissions` on every call without clearing it, so the list keeps growing with duplicates. Clearing it first keeps findUnAskedPermissions working on a single entry. Likewise, permissionsRejected is only ever appended to in onRequestPermissionsResult. Rejections from an earlier round would still be there in the next one and could trigger the rationale path again. Clearing it at the start of the result handling fixes that. The method's `permissions` parameter shadows the field, but the clear there targets permissionsRejected, so the shadowing doesn't matter.

Tests should check four things. A reveal on a laid-out view should be centred on its midpoint. The comment fragment's arguments should carry the incoming "userIdFrom". For an image attachment, setFragmentMessageSend should be called exactly once and only after the destination file exists, and never when the write throws. Calling checkForPermisions repeatedly should leave exactly one CAMERA entry.